When a combo box shows its popup as a table and the user moves through items with the keyboard, the table row selection follows. The table does not scroll, though. Once the selection moves past the visible rows it disappears from view. The popup should keep the keyboard-selected row visible, as the plain list popup does.

Right now BasicKComboPopup gives its JTable the list's selection model. Keyboard navigation moves the list selection, so the table row highlight moves too. The list probably scrolls itself, but nothing tells the table to scroll. Selecting the next item many times therefore leaves the selected row outside the table's visible rect. The fix that matches the existing design is a ListSelectionListener on the shared selection model. On every change it takes table.getSelectedRow() and calls scrollRectToVisible on the cell rect for column 0. Listening on the model covers every path that changes the selection, not only the selectNext action. Putting scroll calls into each key action would be more scattered. When the selection is cleared the row is -1, so I skip scrolling in that case. I also update the field's comment so it says the table scrolls to the row.

A test should build a combo with 30 rows and turn on the table view in the popup. It then invokes selectNext 20 times and asserts two things: the selected row is 20, and the table's visible rect contains row 20's cell rect.